The certificate validation task still points at request classes in the old protocol.client and protocol.transport.request packages. Those classes are being consolidated into the request and request2 packages, so this task no longer builds. It needs to build against the new locations and keep working as before. Validating a certificate from settings should still send the same request with the same parameters.

Today SettingsRequestTask builds its outgoing request as a ContextValidateCertRequest from protocol.client. It passes the context, the connection properties from AccountSettings (chosen by isCommandLineEnabled) and a CertParams made of names, filter and a CertificateType. It also imports ValidateCertRequest from protocol.transport.request, probably for the ActiveSync side of the exchange. With the package reorganisation, the request-builder class now lives in request2 as ValidateCertRequest, and the ActiveSync request type lives in request. So two different classes now share the simple name ValidateCertRequest, and both can't be imported by that name.

I'll follow what SettingsCommand and ContactSearchTask already do. Import the request-package ValidateCertRequest normally, and write the request2 one fully qualified at its single use in createClient. That keeps the rest of the file unchanged, wherever the short name is probably relied on. Importing the request2 class instead would push the long name into more places. I still need to confirm that the request2 constructor takes the same three arguments in the same order (context, connection properties, CertParams), and that the request-package class fits the existing code that refers to it. A test should check that createClient returns a request2 ValidateCertRequest carrying the given CertParams and the right connection properties for both values of isCommandLineEnabled. The file must also compile with no leftover references to the old packages.